The GPS summary screen is hard to maintain because its internal names don't describe what it shows. Its labels and values are called size, bitrate, year and count, but the rows actually show speed, altitude, heading and satellite count. The position record it reads from is just as misleading: "speed" holds altitude, "size" holds speed, "duration" holds the time of day. This mismatch makes it easy to wire the wrong value into a row. I want the names to say what the data is, in both the screen and the record, with no visible change to what users see.

Right now the screen's labels come from string ids 291, 292 and 293 and are stored as sizeLabel, bitrateLabel and yearLabel. In paint, the first row pairs yearLabel with bearingText, so it shows the heading. The second row pairs bitrateLabel with speedText. The third row pairs sizeLabel with sizeText. To see what those values really are, I have to go back to Account.update. There, speed is filled from fix.altitude, size from fix.speed, count from fix.satellites, and duration from fix.utcTime modulo 86400000. So the screen is correct, but only by accident of two layers of bad names cancelling out. Even the layout fields are opaque: infoPanelStart is really the top of the icon row, bottomContentLimit is its bottom, and bottomLimit is the bottom of the info panel. The comments on those fields exist only to say this.

I'll fix this by renaming, not by changing behaviour. Another option would be to leave Account alone and just rename the screen's fields. But then the screen would read account.speed into something called altitudeText, which is worse than now. The confusion starts in Account, so both files get the same treatment. Account's fields become timeOfDay, altitude, speed and satellites. The stored-position fields id, type and flags become storedLat, storedLon and storedHeading, since the existing comment already says that is what they mean. On the screen, the label and text pairs become speed, altitude and heading. The count text becomes satellitesText, and the three layout limits become iconRowTop, iconRowBottom and infoPanelBottom.

The sentinels are where a careless rename could break things. Altitude uses Integer.MIN_VALUE as its "unknown" value and the screen checks it with "greater than". That has to stay, because a negative altitude, -1 included, is a real reading. Speed uses -1, is checked with "not equal", and is divided by 10 before formatSpeed. Time of day also uses -1 and is divided by 1000 before formatTime. Satellites uses -1. When I move the checks, each test has to travel with its own field. The no-fix branch has to keep setting all six texts to their dash forms, now under the new names.

The settings record read in Account.read must keep the same order of readInt and readLong calls. Otherwise saved data from earlier runs would be misread. Only the variable names change. The checksum stays the XOR of the three stored values, and the copy method keeps setting them from lat, lon and heading.

Everything else that touches the old Account fields needs renaming too, probably in several places. In a related cleanup, the model's per-place rank value is actually a distance computed from the current fix, so it becomes distance, and its readers have to follow. I still need to search the project for remaining uses of duration, size, count, id, type, flags and rank before I'm done.

A test should pin down the mapping from fix to screen. Give a fix with distinct speed, altitude, course and satellite values, and check that each row shows its own value under its own label: heading on 293, altitude on 292, speed on 291. Also check that a negative altitude still displays while MIN_VALUE shows dashes, and that speed -1 shows dashes. A round trip through the stored position should give back the same lat, lon and heading, and the checksum should still be accepted.